DatePicker does not get its look-and-feel delegate: the class ID it reports and the key it registers with UIManager are both empty, so DatePickerUI is probably never installed. Separately, a date format passed in by the caller stays lenient, so typing 02/29 in a non-leap year quietly becomes March 1. Both should work with any supplied format.

Right now UI_CLASS_ID and the UIManager.put key both come from decode of an empty string. The delegate mapping for DatePickerUI is therefore stored under an empty key, and the UI lookup probably fails or resolves to nothing useful. I will give both places the same non-empty encoded value so the registered key matches the reported class ID. I will add a short comment naming the intended IDs, since the encoded strings are unreadable. EXTRA_STRING stays empty and unused. ColorSlider has the same empty-key problem and gets the matching fix.

The leniency bug is an ordering problem. setLenient(false) runs on the default LONG instance, and then a caller's format replaces it, so the caller's format is never made strict. Moving the call after the `format != null` assignment covers both cases. This does change the caller's own DateFormat object, but cloning would break callers who expect their instance to be used. A test should install WidgetLookAndFeel and check that picker.getUI() is a DatePickerUI whose popup opens. It should also pass a yyyy-MM-dd SimpleDateFormat and confirm that an invalid date such as Feb 29 2023 is rejected rather than rolled over.